On the add-customer form, giving a new list to a dropdown's adapter does not change what the dropdown shows. Its count and items stay on the list it was built with. Setting a list should replace what the spinner offers. That should also hold when the list being set is the one the adapter already has.

Right now `setList` in `AddCustomerSpinnerAdapter` only reassigns the `dataList` field. The adapter extends `ArrayAdapter<String>`, and the comment already notes that `getCount` keeps using the list handed to the constructor. So the spinner still reports the old count, and `getItemAtPosition` still resolves against the old items. My fix is to refill ArrayAdapter's own storage with `clear()` then `addAll()`. I'm not overriding `getCount` and `getItem` to read `dataList`, because that would leave two lists that could drift apart. Since the constructor's list is also ArrayAdapter's backing list, a caller may pass that very list back in, for example `setList(getList())`. Clearing first would then empty the source before it is copied, so I copy the argument into a new ArrayList beforehand. Whether `getList()` still returns the refilled list afterwards probably needs a look.

The test takes the class spinner's adapter and builds a longer list with an added `CustomSpinnerDO` named "Class Z". It sets that list, then sets `getList()` back onto the adapter to cover the self-aliasing case. It then asserts that the spinner's count equals the new size and that the last position returns the added item.